When a user starts a new bus search while results from an earlier search are still being polled, the old poll keeps running. Its retry counter also carries over into the new search. A fresh search should start polling from scratch, and leftover callbacks from the previous search must not fire.

Right now, `getAvailable` already gives a new search (non-poll) a fresh `busAvailableList`. It also cancels the previous `handleOnSuccessDomesticBusAvailable` and `callBuAvailableModel`. Two pieces of state survive, though. `callGetBusAvailableCount` keeps its value from the last search, so the new search probably starts with a partly used poll budget. And anything still queued on `handler` from the old search's polling can still run later, firing a poll for the old search. I'm inferring that the handler and counter drive re-polling. The exact flow still needs a look where they are used.

The fix is to reset both inside the `!isPoll` branch, next to the LiveData swap. Polls themselves must keep the counter growing and must not clear their own scheduled follow-ups. Calling `removeCallbacksAndMessages(null)` clears every pending message on that handler. I should confirm nothing unrelated is posted there. A test should start a search, let it schedule a poll, and then start a new search. It should check that the stale poll never runs and the counter is back at zero.